DocumentDetailViewModel looks up its alert messages using raw numeric resource ids. Those literals say nothing about which text they mean, and they break silently whenever resource ids are regenerated. The alert strings should be referenced through the app's named R.string entries so the code stays readable and correct across builds.

Right now DocumentDetailViewModel builds two alerts with stringProvider.getString and a hard-coded integer. One alert is the branch that navigates to MainRoutes.alert and uses 2131953639. The other is the ConfirmDelete branch, which uses 2131953696. Both pair the message with documentTitle(uiState.value.type.type). An integer literal like this is tied to one particular generated R table. If resources get added or reordered, the value can point at a different string or at nothing, and the compiler won't complain. I'll swap each one for its named entry, R.string.document_detail_title and R.string.document_detail_title_2, and import app.qd.norvivex.R. The titles, routes and the empty second navigate argument stay as they are.

The same cleanup is under way in other view models, so this file should follow that pattern rather than inventing its own constants. I still need to check that both names exist in the resources and resolve to the texts these ids point to today. A quick test or manual check should confirm that each alert still shows the same message as before.